Choosing "newest first" in the Work folder only reverses whatever order the notes are stored in, so picking it twice puts them back. The notes should come out newest first by their date every time, matching the other folders.

Right now the sort handler calls noteStore.loadAll() and walks the list from the last index down to zero into reversedNotes. That only flips the stored order. If the reversed list is written back to the store, as some other folders do, the next call flips it again, and the existing comment even says choosing the option twice restores the original order. So the result depends on how the notes happen to be stored, not on their dates. I will sort the loaded list oldest first by key date with Collections.sort and DateComparator(false, true), then keep the existing reverse loop. This gives newest first on every call. I keep the loop rather than rewriting the handler, and I fix the comment so it no longer says the order toggles.

Collections.sort is stable, so notes with the same date keep their stored order. I still need to check how DateComparator handles keys whose date can't be parsed. The same fix goes into the other folder activities and SearchEditorActivity so they all behave alike. A test should store notes in a mixed date order, choose the sort twice, and check that both times the list comes out newest first.